The preference screen's base activity forwards its lifecycle and content calls to its AppCompat delegate through methods with unclear one-letter names (b, a, f, i, g, e, d). These calls do not read as the delegate's documented API, so the class is hard to follow. It probably does not build against the support library the app depends on, which also blocks running the app's activities in JVM tests. The activity should forward each call to the delegate method that matches it by name, and its behaviour should stay otherwise unchanged.

Today every override in AppCompatDelegateActivity passes its work to getDelegate() through a one-letter method. The letters are overloaded in ways that hide what each call does. b(view, params) backs addContentView and a(view, params) backs setContentView. b() returns the MenuInflater, b(int) sets a layout and b(Bundle) runs in onPostCreate. The lifecycle calls are i, a, b, g, e and d. Nothing in the names ties a call to a lifecycle step. The delegate is probably AppCompatDelegate, whose public methods carry real names. These one-letter names are probably not part of the API we build against. The project is also gaining a Robolectric setup that builds MainActivity and a test App, so this class now has to compile and behave correctly against the real library.

I want a plain one-to-one rename to the real methods: addContentView, getMenuInflater, invalidateOptionsMenu, installViewFactory, onCreate, onDestroy, onPostCreate, onPostResume, onStop, and the two setContentView overloads. I see no reason to restructure the class or drop the delegate. The ordering matters and stays as it is. installViewFactory runs before the delegate's onCreate, and both run before super.onCreate, as the comment in the class says. The delegate's onDestroy, onPostCreate, onPostResume and onStop run after their super calls. I have to match each overload carefully. The two-argument call in addContentView maps to addContentView, and the one in the (View, LayoutParams) setContentView maps to setContentView, not the other way round.

The overrides outside these hunks probably still need a look for the same kind of call. A test should start an activity built on this base under Robolectric and drive it through create, post-create, resume, stop and destroy. It should check that a layout set by resource ID shows up, that getMenuInflater returns a usable inflater, and that invalidateOptionsMenu does not throw.